The app's secondary screens have no Robolectric tests: the chat line lists, the home tab detail pages, the fortune test screen, and the main activity's tab and menu navigation. Each of these screens is started by a static start method from some other screen, and most of them load data asynchronously. Several also read from Room, which refuses to run on the main thread. I want tests that start each screen the way the app does, wait for its content, and check what it shows, so that regressions get caught.

The shared test helper class is final and only has a way to run the main looper until a condition holds, plus a way to read the latest toast text. Every new test needs the same few steps. It has to launch a screen through its real static start method, which calls startActivity on some host. It has to catch the intent that was fired and build the target activity from it, query Room off the main thread, and read the rows of a RecyclerView. If each test copied these steps, the boilerplate would be duplicated, so they belong next to the waiting logic.

For launching, I give the tests a host: a plain Activity built and set up by Robolectric, so the screens' start(context, …) methods run exactly as the app calls them. I take the next started activity intent from the application shadow and assert that its component class matches the expected type. This catches a screen that launches the wrong target before I build the activity from that intent. That way the extras like type, index and KEY_POSITION reach the activity unchanged. For Room, I submit a Callable to a single-thread executor and block on get. Any failure is wrapped as an AssertionError so that it surfaces as a test failure. The executor is never shut down; in tests that is tolerable.

RecyclerView only creates children for rows that fit, and under Robolectric the view often has no real size. So I measure and lay it out at an exact 1000 by 20000 pixels, which is large enough to bind every row in these small lists. Then I collect each child's text. This assumes each row's root view is a TextView, which seems to hold for the chat list but should be checked. The tests should pin down row counts, category filtering, the skipping of quoted groups, titles, and finishing when the back button is tapped.